The slider lambda and several other composable lambda classes take their value-change callbacks as the opaque `y4.c_2` type. Callers that pass an ordinary one-argument Kotlin lambda have no way to know what to supply, and the type tells a reader nothing about the callback's shape. These callbacks should be typed as the standard one-argument Kotlin function type everywhere a slider or selector value callback is stored, received or forwarded. That makes the signatures self-explanatory and consistent.

Right now `SiyaImageOrSliderLambda` has a variant-1 constructor that takes the slider's value callback as `c_2` and stores it in the shared `modelOrCallback` field. Its `invoke` default branch then casts that field back to `c_2` before handing it to `SiyaSliderKt.siyaSliderBody`. The click action right beside it is already typed `Function0`. So the odd one out is the one-argument callback, typed as `c_2` where one would expect `Function1`. The same pattern runs through `ComposableDispatchLambda`, `GenderComposableLambda` and `SliderContent`, which casts or stores `onValueChange` and `valueLabelFormatter`. I could keep `c_2` and document it, but the existing `Function0` usage shows the standard Kotlin function interfaces are the natural fit. Switching to `Function1` lines the code up with that.

Since `modelOrCallback` is a shared `Object` field, the cast in `invoke` must match whatever the constructor now accepts. Both places need to change together, or the default branch throws a ClassCastException at recomposition. The receiving side, `siyaSliderBody`, must also declare a `Function1` parameter. That side, along with the forwarders in `SiyaGenderSelectorKt`, `AvatarUploadSectionKt`, `TransactionHistoryScreenKt` and `ThemeSettingsScreenKt`, still needs a look. I also need to confirm that no remaining caller still builds a `c_2` instance for these constructors. The `y4.c_2` import goes away here once nothing references it. A test should construct the slider variant with a plain Kotlin lambda and drive `invoke`. It should check that the same callback reaches `siyaSliderBody` without a cast failure.